While results are loading, the lazy grid shows no placeholders. The grid-building function only applies the search default span, so the screen looks empty until data arrives. It should show the catalog's skeleton cards in the meantime.

The full-width items (headers and similar rows in the item-scope cases) also depend on the home slider's own scope, span and span-calculator types. They should take their span from the grid's item scope and cover the whole line. This keeps the loading grid and full-width rows consistent with the grid they live in.

`MappingFunction` is a `Function1` that switches on a case index and does a different small job for each case. Several of those jobs shape a lazy grid. Cases 2, 6, 7, 20 and 23 each receive an `ItemScope` from the home slider package and check it as "$this$item". They return an `ItemSpan` built from `SpanCalculator.spanFor(ItemScope.FULL_SPAN)`. Case 4 receives a `GridScope` checked as "$this$LazyVerticalGrid". It calls `GridScope.fullSpan(gridScope, SearchDefaults.DEFAULT_SPAN)` and returns `Unit`. The other cases key `MediaItem`s by id, return 600L, set navigation options and so on, and I leave those alone.

There are two problems. First, the loading phase of the grid only applies a default span through case 4 and never emits any content, so nothing visible appears until results arrive. Second, the full-span items go through slider-specific types rather than the lazy grid's own item scope. That ties this grid to the home slider package for something that belongs to the grid itself.

I plan to rewrite the five item-scope cases against the grid's item-scope type, `v.s_2`. The span comes from `v.q_2.a(v.s_2.b)`, where `v.s_2.b` stands for the max line span, and the result is wrapped in `v.b_2`. These names are terse and their meaning is unclear from the names alone. I will keep the existing comment, reworded, so the next reader knows the span means "the whole line". The null checks keep their "$this$item" and "$this$LazyVerticalGrid" labels, so the Kotlin-side receiver names stay the same.

Case 4 changes from setting a span to adding content. It takes the grid scope as `v.h_2` and calls `v.h_2.U` with the catalog's skeleton item content from `CatalogComposables`. That fills the grid with placeholder cards while loading and still returns `Unit`. I considered keeping `SearchDefaults.DEFAULT_SPAN` and adding the skeletons alongside it. But the span is not what the loading state needs, and the catalog already owns a skeleton item, so reusing it keeps the placeholder looking like the real card. Once nothing here references the slider types or `SearchDefaults`, those imports go away and `CatalogComposables` is imported instead.

There are some edge cases to keep in mind.
- The five span cases must stay identical to each other. If one still computed the span the old way, one row would lay out differently from the rest.
- Casts to `v.s_2` and `v.h_2` will throw if a caller still passes the old slider scope. Every call site that builds these lambdas probably needs updating at the same time, and I still need to check where they are created.
- If the skeleton content is itself a grid item that asks for a span, it should not end up calling back into case 4 recursively. I should confirm how it is defined.
- Whether the slider types and `SearchDefaults.DEFAULT_SPAN` still have other users also needs a look before anything is removed.

For tests, I want each of cases 2, 6, 7, 20 and 23 to return a span equal to the full line width for a given grid scope. Case 4 should add the skeleton items to the grid and return `Unit`. A UI test of the screen should show skeleton cards before results arrive and real cards afterward, with full-width rows spanning the whole width. The untouched cases, such as case 1 returning 600L and the id-keying cases, should be pinned so they do not regress along the way.